The main header bar (DzhMainHeader) sits at the wrong height when its parent lets it size itself, for example with wrap_content. It should be one bar high, the icon size of 44dp, so that the bar and screenshots of the screens come out right. When a parent sets an exact height, the header should still use that height.

DzhMainHeader is a RelativeLayout. Its parts are meant to fill the header's height. Today it leaves measuring entirely to RelativeLayout. When the parent passes an AT_MOST or UNSPECIFIED height, the bar's height comes from whatever its children report, probably not the intended 44dp. Children that fill the height then have nothing fixed to fill. I will override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an exact dp(44) and then defer to super. Using EXACTLY rather than a suggested size means match_parent children resolve against 44dp.

I am not touching the layout XML. That would fix only the callers I know about, while the header is built in code in several places through setType. An EXACTLY height from the parent passes through unchanged, so fixed layouts keep their height. A test should lay out the header under wrap_content and check it measures 44dp. It should also check that an exact parent height is kept.